The JS bridge methods in the JsApi class post bus events tagged with bare numbers: 10012 for the cache size, 10015 and 10014 for showing and hiding the tab bar, 10029 for the large-class entry, and so on. The subscribers, such as MainActivity, match on the same bare numbers. Nothing ties the two sides together, so a typo or a reused number would silently route an event to the wrong handler, and a reader cannot tell what 10033 means. The events each bridge method posts should be identified by shared, named values. The values themselves must not change, so existing subscribers keep working.

Today every bridge method in JsApi that passes a code builds its event with an integer literal. Some examples are CacheSizeEvent(10012) from getcachesize and CacheSizeEvent(10013) from clearcache, CommonEvent(10015) and CommonEvent(10014) for the tab bar, and ObtainRtmEventNew(classModel, 10029) for the large-class entry. The same goes for the CommonEvent, DownloadFileEvent and AiClassEvent posts that carry codes from 10019 up to 10042. On the receiving side, MainActivity's onEvent uses a `when` on event.getTag() with the same literals. LoginForAuthActivity checks tag == 1003. WXEntryActivity and MainActivity post CommonEvent(10018) themselves. The comments in JsApi already warn that the subscriber tells these events apart only by the code. That shows the pairing is fragile: it rests entirely on two people typing the same number.

The root problem is that sender and receiver share nothing they could both reference. I want one place that names each tag, with both sides pointing at it. I plan to use the EventConstant holder in the event package and give each code a name that says what it is for: CacheSizeEvent_Tag, CacheClearEvent_Tag, ShowTabBarEvent_Tag, HideTabBarEvent_Tag, CallScreenShare_Tag, WebViewGoExit_Tag, CommentonScore_Tag, GetVersion_Tag, ClassLarge_Tag, UploadProductionEvent_Tag, BindingWeChat_Tag, SubmitResult_Tag, PickUpTopic_Tag, FinishAnswer_Tag, CloseQuestion_Tag, DownloadFile_Tag, AiClass_Tag, AiClassBefore_Tag, AiUploadProductionEvent_Tag and UpdateUserInfo_Tag. I also need to check that each of these exists there with exactly the old number. The first-party side needs RefreshData_Tag, WebViewGoBack_Tag, ImageSave_Tag, ImageSaveSuccess_Tag, ClassSmallEight_Tag, LoginStatushEvent_Tag and ObtainCodeEvent_Tag as well.

I could instead give each event class its own type, or an enum, and subscribe by type. The code points that way, since CacheSizeEvent and CommonEvent already exist as separate classes. But some event classes carry several codes, IBus.IEvent exposes an integer tag, and every subscriber switches on that integer. Changing the dispatch model would touch every handler at once. Named integer constants keep the wire values and the `when` structure unchanged. They remove the magic numbers now and leave room for a type-based redesign later.

The main edge case is the values themselves. If any constant differs from the literal it replaces, a handler stops firing with no compile error. This matters most for 10012 against 10013, 10014 against 10015, and 10029, which is the only thing that separates the large-class entry from the other class-begin entries. Kotlin's `when` accepts non-constant branch expressions, so two constants that share a value would not be flagged. The first matching branch would simply win, so I have to check for duplicates by hand. The behaviour of the entries that post nothing should stay as it is, for example the download entry when the payload is empty. The payload parsing and the isLongDoubleClick guards remain untouched.

The change has to reach the subscribers too, or it only moves the problem. MainActivity's onEvent branches and its own posts, WXEntryActivity's CommonEvent(10018), and LoginForAuthActivity's 1003 check all switch to the named values. Some literals, such as 10009 in MainActivity, probably lack a name for now, and those need a later look. The log strings and comments in JsApi still mention the raw numbers. That is acceptable as documentation, but they could drift from the constants.

A test should pin each constant to its historical integer, so a renumbering fails loudly. It should also assert that all tags are distinct. Then each JsApi method, given a stub CompletionHandler, should post an event whose getTag() equals the expected constant. The pairs that share an event class, cache size against clear and show against hide, deserve explicit checks.